The VIP purchase screen sets up its horizontal plan list's spacing decoration with a bare 0 as the second argument. A reader cannot tell what that 0 means. It should state its intent through a named framework constant, keeping the layout exactly as it is today.

In `BuyVipActivity`, `mRcvVipList` uses a `LinearLayoutManager` built with `LinearLayoutManager.HORIZONTAL`. Its `HorItemDecoration` receives a 30dp spacing via `DisplayUtil.dp2px` and then a literal 0. Given the class name and the horizontal manager, that second parameter is probably an orientation. I should still check `HorItemDecoration`'s constructor to confirm. `LinearLayoutManager.HORIZONTAL` is 0, so passing the constant reads as what is meant without changing anything at runtime. The same pass replaces other magic numbers: `Build.VERSION_CODES.M` for 23, and `PackageManager.PERMISSION_GRANTED` for 0 in the permission results.

I prefer the framework constant over a new local constant or a comment. The layout manager on the line above already uses it, so the two calls match. If the parameter turns out not to be an orientation, the constant would mislead, which is why the constructor needs that look. No test should see a difference: the spacing and layout of the VIP list stay the same.